The model classes still import helpers from the old `hash` and `builder` packages. Those helpers now live in `hashing` and `textutil`, and the string helper's entry point is called `concat`. Update the models so they compile against the new locations and names, with `toString` output unchanged.

CoverModel imports StringHashCombiner from `hash` and StringBuilderHelper from `builder`. Its `toString` seeds a StringBuilder through `StringBuilderHelper.of`, passing the leading literal and the first field values, then appends `modelLink`, `isSelected` and the rest. The helpers have moved to `hashing` and `textutil`, and the factory is now named `concat`, so the model has to follow. I'm treating `concat` as a rename of `of` with the same contract: it joins its arguments in order and returns a StringBuilder that can still be appended to. I should confirm that in the helper's source rather than assume it.

The fix is to repoint both imports and swap `of` for `concat` at each call site. The caller code and string literals stay as they are, so the text the code builds in `toString` is unchanged. ExplorePromptModel needs the same edit, and other models probably use these helpers too. A project-wide search for `builder.StringBuilderHelper`, `hash.StringHashCombiner` and `.of(` on the helper will catch any stragglers. A test should assert the exact `toString` strings for CoverModel and ExplorePromptModel, including a null field, so the new helper can't silently change the output.